Building a task-finish command from an API request currently has two problems. First, if the caller's login information is missing, it fails with an unhelpful null-pointer error. It should instead report the same "login information is lost" error that the single-task paths already give. Second, values in the "vars" JSON that are numbers or booleans, such as {"agree":true}, cause a failure. They should be converted by their variable's declared data type, the same way string values already are.

In the batch command builder, the current user comes straight from ContextUtil.getCurrentUser(), and getUserId() and getFullname() are called on it right away. A comment already notes that the single-task builders do a null check that this path skips. I'm adding the same guard: when the user is null, throw a BaseException carrying the code and text of StateEnum.ILLEGAL_ACCOUNT_USER_LOGIN_INFORMATION_IS_LOST. That gives callers a consistent error instead of a crash.

For the variables, "vars" is parsed with JacksonUtil.toMap, so JSON booleans and numbers come back as Boolean or Number objects, not strings. The hard (String) cast then throws ClassCastException. I could branch on the value's type and only convert strings. But the conversion is already keyed on the variable definition's data type, and it works from text. Taking Objects.toString(value, null) feeds "true" or "3" into that existing path and keeps a null value as null, so the isNotBlank check still leaves missing or blank entries out. One edge case: nested objects or arrays would turn into their toString form, and the type conversion will probably reject or mangle those. That's acceptable. The comment describing the cast needs updating to match.

A test should build the command from a request whose vars hold {"agree":true}, with a logged-in user, and assert that the variable comes out as Boolean.TRUE.